The ECG/oximeter test helpers have two ways to open a measurement screen from the home page's ECG card. One reuses the main screen the device was paired from. The other builds a fresh main screen. Tests should use one entry point, so screens are always reached the way a user would reach them.

Today EcgOxTestSupport has openFromCard and open. openFromCard binds the service and clicks the ECG card on the HealthCheckFragment of the static main saved by paired(), then follows main to the screen. open builds a new MainActivity every time, clicks the card on any HealthCheckFragment it finds, and starts the screen directly. The EKG8110 test in EcgOxFamiliesJobTest calls openFromCard, while the other tests use open. Keeping two near-copies invites drift. I will merge them into open. If main exists, open reuses it; if not, it builds a fresh MainActivity and idles. Either way it clicks the card through OxTestSupport.fragment and starts the screen with MeasureTestSupport.started.

The risk is a stale main from a previous test leaking into the next. So the setup path that does not pair through the devices tab has to reset main to null. I will also use the already imported MainActivity instead of the fully qualified name. The j66 test then calls open. It should still show that a paired EKG8110 reading is stored and displayed. Other callers of openFromCard probably exist and need a look.